The statistic interceptor's onStatistic uses meaningless names (str, str2, str3, z), so readers cannot tell which argument is the log tag, which is the event ID, or what the boolean means. Give them descriptive names, with behavior unchanged.

Right now onStatistic builds a log line from the second string argument, which it labels as the event ID. It appends the map's toString, or an empty string when the map is null, and logs the line under "UcCreditSdk". It then passes the first string, the second string and the raw map, possibly null, to TrackApi.obtain(127900L).track. The comment has to explain the argument order in terms of str and str2, which shows the names themselves say nothing.

I'll rename the parameters to logTag, eventId and realtime, rename the local to mapText, and rewrite the comment in the new terms. The parameter names are my reading of how each value is used, and the boolean is never read, so its name is a best guess. I won't rename anything else or add handling for the unused boolean, because behavior must stay identical. Callers are unaffected because Java parameter names are not part of the signature. A test should check that the log text and the track arguments stay the same, including when the map is null.